The eraser preview overlay is out of step with the app's settings and brush-tip API. It still reads the pixel-art eraser size and the eraser preset through older names and types, while the rest of the tool code now uses the "Alt" size accessors and the BrushTip type. The preview circle and the opacity knob should read the same eraser values that the slider and the eraser tool use, in both normal and pixel-art mode.

In AlphaPreviewDrawer, the size branch picks AppSettings.getEraserSizePixelArt() when the viewport is in pixel-art mode and getEraserSize() otherwise, then clamps to between 1 and dp(90). The opacity branch, and the code that places the knob, hold the preset as a BrushPreset from AppSettings.getEraserPreset(). They choose stampOpacityPixelMode255 or stampOpacity255 and clamp that to 5 to 255. The slider listener now writes the pixel-art size through setEraserSizeAlt and reads the preset as a BrushTip, and EdgeEffectHelper's eraser kind reads getEraserSizeAlt as well. So this file has to use the same accessor and type, or it will not compile, and it could show a different size from the one the slider stores.

The fix is to rename only: getEraserSizeAlt for the pixel-art size, and BrushTip for the preset's type in both places. I keep the clamps and the field names untouched so the knob and the reported opacity still agree. Tests should check that in pixel-art mode the preview size follows what setEraserSizeAlt stored and stays within 1 to dp(90). They should also check that a stored opacity of 0 still reports 5.